Many Compose screens hold a loading dialog in remembered state. When a screen leaves composition while that dialog is showing, for example on navigation, nothing dismisses it. The dialog then lingers or leaks its window. Each such screen, starting with the order list, should dismiss any loading dialog it still holds when it goes away.

In OrderListScreen, showDialog is a remembered MutableState<LoadingDialog?>. The screen shows the dialog and later dismisses it through this holder, but nothing runs when the composable is disposed. If the screen leaves while loading, the held dialog is never dismissed. There is already a helper, autoDismissLoadingDialogOnDispose, that sets up a DisposableEffect keyed on Unit and dismisses the dialog on dispose. Calling it once, right after remember, covers every exit path. Adding manual cleanup to each navigation branch would miss some of them.

The catch is that some screens hold MutableState<Dialog?> and not LoadingDialog?. So I am making the helper generic over D : Dialog, which lets one call fit both kinds of holder. I am adding the same call to the other screens that hold one too. Because the effect is keyed on Unit, recompositions do not re-run it. When the holder is null at dispose, the helper should do nothing; that case still needs a look. A test should pin down that leaving composition while showing dismisses the dialog, and that leaving with nothing shown does not crash.